Replaying or undoing note and photo-markup attach/detach steps on the canvas fails to compile. SketchUndoEntry still calls the canvas attach/detach handlers as top-level functions that take the SketchViewModel as their first argument, but those handlers are now members of SketchViewModel. The undo entries need to call them in their current form so the build succeeds and canvas undo keeps working.

In execute(), the ATTACH_NOTE_CANVAS, DETACH_NOTE_CANVAS, ATTACH_PHOTO_MARKUP_CANVAS and DETACH_PHOTO_MARKUP_CANVAS branches call onNoteAttachedToCanvas, onNoteDetachedFromCanvas, onPhotoAttachedToCanvas and onPhotoDetachedFromCanvas. Each call passes `viewModel as SketchViewModel` as its first argument, followed by target, the cast model and undoManager. Other undo entries are being updated to match renamed view-model APIs in the same way, such as NoteUndoEntry's switch to setNoteTextWithUndo and WallUndoEntry's new parameter names. My reading is that these four handlers are now functions called on SketchViewModel, so the free-function form no longer resolves.

The fix keeps everything else in each branch. I cast the view model once and call the handler on it, passing target, the model and undoManager. The `data[0] is NoteModel` and `data[0] is MMSolneZa` guards stay as they are, so a mismatched payload is still ignored. The cast of a nullable BaseViewModel to SketchViewModel behaves as before: it throws if the entry was built with a different or null view model. I'm leaving the sketch-level branches alone here, though they probably need the same check against their current signatures. A test should replay each of these four actions and confirm that the matching SketchViewModel handler gets the same target, model and undoManager.